When the WebSphere 6 deployment controller writes serverindex.xml, two failures go unnoticed. If the existing user file can't be moved aside, it is later overwritten without any error. If the template lacks the expected z/OS server-entries text, writing crashes with an index error. Both cases need to be handled cleanly.

Right now, when serverindexXml exists and lacks GENERATED_COMMENT, we call moveFile to back it up and carry on. Nothing checks whether the move worked. If the rename quietly fails, the later writeTextFile overwrites the user's own serverindex.xml. I'll check serverindexXml.exists() right after the move and throw an IOException naming the file, which stops the process before anything is destroyed. moveFile's own error reporting still needs a look, but checking existence covers every failure path. Because the if branch now holds two statements, it needs braces, or the throw would fall outside the condition.

In the writer, buffer.indexOf(STR_ZOS_SERVER_ENTRIES) can return -1. Then substring(0, -1) throws StringIndexOutOfBoundsException. When the marker is missing I'll keep the buffer as it is, assuming the template already ends with its closing tag, and only cut and append STR_XML_END_TAG when the marker is found. I'll update the comment to match. Tests should cover two things: a template without the marker writes the whole content, and a rename that fails raises IOException with the original file left alone.